The manage-notifications screen has to show two things at once: the frequent-locations banner and the user's notification settings. Each arrives as its own loading/content/error state. Nothing merges them into one state for the screen, so they cannot drive it together. The shared combiner already used for the currency choice and the purchase fails when asked for this pairing and reports that it is no combiner.

The wanted outcome is one screen state:
- Any error shows as an error.
- Loading shows while either part is still loading.
- Otherwise the state is content.
- The screen's data exists only once both parts have data.

Today `o_2` serves several callers, picked by `kind`. As a combiner, kind 1 builds the currency choice from a rates state and local settings. Kind 2 asks the owning `PurchaseReadyState` to build its context with the item and currency. Every other kind falls to the default branch and throws an `IllegalStateException` saying the kind is no combiner. The class comment says a kind is added here together with its caller. So I am giving `GetManageNotificationsDataState1` kind 7, not writing a separate mapper class or an inline lambda. I also need to check that the caller really builds `o_2` with kind 7 and uses it as the `BiFunction` of its combine step.

The merge follows a fixed order:
- An `ErrorState` wins, with the banner checked before the settings, and it keeps that state's `error`.
- Otherwise a `LoadingState` wins, again banner first, and it keeps that state's loading `type`.
- Otherwise the result is a `ContentState`.

The data is a `ManageNotificationsData` built from the banner's `FrequentLocationsBanner` and the settings list. It is built only when both parts have data, and is null otherwise. The result is valid only when both inputs are valid. This mirrors how `StateMapper.pageState` and `ModelMapper` carry data, validity, type and error across, so the screen sees the same flags it would get from one stream.

One edge case: an `EmptyState` on either side is neither error nor loading. It falls through to content, and that content has null data whenever one side lacks data. I still need to check whether either input can be empty and how the screen treats content with no data. I'll also add kind 7 to the class comment.

Tests should pin down each case:
- An error on one side while the other is loading or content gives an error with that side's error.
- Errors on both sides give the banner's error.
- Both sides loading gives the banner's loading type.
- Data stays null when either side lacks data.
- Validity is false if either input is invalid.
- Two valid content states give content holding both values.